The nickname screen's text watcher still reaches the title bar through the activity field `mTitle_bar`, but the activity now exposes it as `toolbar`. Until the watcher is updated it does not compile, and typing a nickname cannot toggle the "save" action.

NickNameTextWatcher handles the nickname field. Its method takes an Editable. When the text length is above zero, it sets the right-hand title action to tab_text_color_sel and makes it clickable. When the text is empty, it sets tab_text_color_normal and makes it not clickable. Whitespace counts as content, as the comment says. The watcher reaches the bar through this.activity.mTitle_bar, and the activity's field is now named toolbar. So the fix is to point all four calls at toolbar and leave the logic alone. I could keep an alias field under the old name in the activity, but that would leave two names for one view. The other code being renamed at the same time, such as updataAdapter becoming adapter2, also just updates its callers.

I should still check the activity for any other mTitle_bar references. A test should confirm two things: a non-empty string, including a single space, enables the action with the selected colour, and clearing the field disables it again with the normal colour.